When loading series fails, whether fetching categories, fetching the series list, or storing the result, the update never finishes. The waiting Completable neither completes nor errors, and the failure ends up as an unhandled Rx error instead of reaching the caller. A failed series load should end the update with that error so callers can react instead of hanging.

In SeriesLoadConsumer, the zip of playerIptv.loadCategories("series") and playerIptv.api.getSeries() runs the storing work in doOnSuccess and calls emitter.onComplete() at its end. An exception in either source, or one thrown while storing, skips that call. It passes through doOnError(ErrorMessageConsumer.INSTANCE) and then reaches a bare subscribe(). A subscribe() with no error consumer sends the error to the global Rx error handler, probably as OnErrorNotImplementedException, and the CompletableEmitter is never terminated. Whatever waits on it stays stuck.

The fix is to subscribe with an empty success consumer and an error consumer that forwards the throwable to the emitter, a small ForwardErrorConsumer. The existing doOnError side effects stay in place. Calling emitter.onError inside doOnError would mix showing the message with terminating the stream, and it would still leave subscribe() without a handler.

The same bare-subscribe pattern exists in SeriesDownloadRunnable, MoviesDownloadRunnable and MovieUpdateConsumer, so those need the same treatment. I still need to check whether the forwarder should use tryOnError in case the emitter is already disposed.

A test should pin down three things. A failure in either source, or while storing, makes the Completable error instead of hanging, and nothing reaches the global handler. A success still completes it exactly once.